The logic that fills a weather page with the current conditions now exists twice: once in the pager adapter's first page and once in the lock-screen weather page. Both null-check the entity, format the temperature and pass summary and icon. Any fix to one can easily miss the other. There should be one shared path so both screens always render current weather the same way.

Today, in instantiateItem for the first page, the adapter takes weatherEntity's Currently. If the entity or currently is null, it calls showPage with nulls. Otherwise it formats the temperature through weatherHelper and passes the summary and icon. WeatherPage.show repeats this block almost word for word. The only differences are that it passes view, uses address.getFormatted_address() and builds a new WeatherHelper from the activity. showPage is already public static, so I lift the whole null-handling branch into a public static helper beside it. It takes the page view, address string, entity and helper. Both callers then become one-liners, and WeatherPage no longer needs its Currently import.

I considered making showPage itself accept the entity. I am not doing that because it also renders the daily pages with other inputs, so a separate method keeps that signature intact. The null behaviour must stay the same. A null entity and an entity without currently should both still produce showPage with three nulls, and the icon should stay empty. A test should check those two cases plus the populated case, where the temperature comes from weatherHelper.temperature.